In TreeNode.addNode with unique set to true, a node rejected because a child with the same name already exists still ends up with this tree as its container. The rejected node then points at a parent that does not hold it. Only nodes that are actually added should have their parent link set. A rejected node should keep whatever parent it had.

Right now addNode calls node.setContainer(this) after the if/else. It runs on every path, including the one where getNode(String) finds a same-named child and the node is not added. The method comment even says so. The fix is to set the container inside each branch, right after getNode().add(node). A rejected duplicate is then left alone. I could keep one call by tracking an "added" flag, but putting it in the two branches is shorter and clear. I'll update the comment to match. The indent_increment field is a per-instance transient String constant. It can be a static final, which keeps it out of serialization anyway.

Edge cases: a non-unique add still always sets the container. A rejected node that had no parent stays null. A test should add two nodes with the same name using unique true and assert that the second one's container is unchanged. It should also check the first node's container is the parent and that the child count is one.